On the product scan-out screen, scanning a customer order code does nothing. The scan starts and returns a result, but nothing happens afterwards: the customer order spinner keeps its old selection, and the user gets no sign that the scan was not used. Scanning a location address or an item already works. A successful scan of a customer order should select the matching order in the customer order spinner. If the scanned number is not one of the orders loaded for that spinner, the user should see an error saying the customer order number is incorrect.

In onActivityResult, a result with RESULT_OK and non-null data goes into a switch on requestCode. That switch only has branches for SCAN_ADDRESS and SCAN, and the class comment says as much. SCAN_CUSTOMER_ORDER is passed to ScanUtil.doScan, but when its result comes back no branch matches, so the result is dropped. There is a second problem. The sales orders are built into a local List<SpinnerItem> inside the onSuccess of the order-loading observer. After that callback returns, the activity has no reference to the list, so it has nothing to match a scan against.

I will make customerSalesOrders a field, next to locations. The observer will reassign it each time the orders load. Then I will add a SCAN_CUSTOMER_ORDER case that reads "codedContent" from the intent and loops over the list comparing getItemId() to the scanned value. I could look up the spinner's own adapter data, but the address branch already works from a kept list, so matching that pattern is simpler. I will call attachDataSource again before setSelectedPosition so the spinner is known to be backed by the same list I searched. If nothing matches, the index stays -1 and the existing showErrorDialog reports "客户订单号不正确". I also need to update the class comment, since every request code will now have a branch.

Some edge cases. A scan can arrive before the orders load, or after a load that returns nothing. In both cases the list is empty and the user gets the error. The loop does not break, so with duplicate order numbers the last match wins. Calling setSelectedPosition(-1) on a miss may behave oddly depending on the spinner, and that still needs a look. A test should cover three cases. Scanning an existing order number selects it. Scanning an unknown number shows the error dialog. A cancelled scan changes nothing.